Two helper classes in the DAO support code have names that misdescribe them. The class every DAO uses as its INSERT OR REPLACE adapter is named as if it wrapped preference listeners. The batch callback that RelationUtil.recursiveFetchArrayMap calls has only a generic name. Anyone reading StartCostDao_Impl or the other DAOs gets misled about what these pieces do. The classes should carry names that say what they are, behaviour must stay exactly the same, and this DAO should lose its needless layer of indirection in the relation-fetch path.

StartCostDao_Impl builds its insertion adapter as a PrefsListenerWrapper with entity number 2. That class is really an EntityInsertionAdapter that picks the entity by its int, so its name says nothing true about it. CallbackFunction has the same problem: it is the Function1 that RelationUtil.recursiveFetchArrayMap uses to send each batch back into the DAO's relation fetch. The fetch hands off when the map has more than 999 keys, and this DAO passes 1 as the int. I am renaming both classes, to InsertionAdapter and RelationFetchCallback. The rename touches every DAO that constructs the adapter: CigarettesDao_Impl, CigaretteIntervalDao_Impl, StrengthDao_Impl and WeaknessesDao_Impl. DeletionOrUpdateAdapter calls its static bindAll and bindKey, and several class comments cite its entity numbers, so those change too. The constructor arguments stay as they are, so the entity and relation numbers do not shift.

In this file, the static fetchCigarettesRelation delegates to a private lambdaFetchCigarettesRelation. That method only calls __fetchRelationshipcigarettesAscomAlrenixMetodshamanaDatabaseEntityCigarette and returns Unit.INSTANCE. I am folding it into the static entry point, which is simpler than renaming it to something more honest. The callback probably reaches this class through fetchCigarettesRelation, so I am keeping that signature as it is. The callback's comment should now say that StartCostDao_Impl has one relation and ignores the int.

A test should pin the behaviour down. Inserting, deleting and updating a StartCost should hit the same table as before. Fetching cigarettes for more than 999 start-cost keys should still fill every list through the batched path, just as a smaller map does.